The contact-selection adapter still uses names carried over from a product list. The constructor takes its click listener as `productClickListener`, and the bind code casts each contact row's holder into a local called `productViewHolder`. Anyone reading or maintaining the contact picker is pointed at products that don't exist here, which makes the binding logic harder to follow and review. Rename these to fit what the adapter actually handles: contacts, rows and a generic click listener. Behaviour must stay exactly the same, including the constructor's parameter order and types, so callers need no changes.

Right now the constructor of SelectContactsAdapter copies the caller's items into `objects` and `objectsFiltered`. It then stores its click listener, which arrives under the parameter name `productClickListener`, into the field `clickListener`. In the bind method, non-header positions cast the holder to `ListViewHolder` and keep it in a local named `productViewHolder`. That local is used to set the name, email, invite button, checkbox, amount field, phone number and profile image for a `ContactItemModel`. Nothing in this adapter deals with products. The names are misleading leftovers, and the holder's real type, `ListViewHolder`, already says what the local should be called.

The cause is just naming drift, so the fix is a pure rename. I'll rename the parameter to `clickListener` so it matches the field it feeds; `this.clickListener = clickListener` reads cleanly. I'll rename the local to `listViewHolder` so it matches its declared type and sits alongside the existing `headerViewHolder` in the same method. Because a Java parameter name is not part of the constructor's signature, callers are unaffected. The local variable is invisible outside the method.

The code suggests a broader cleanup, and I'm choosing not to do it here. The image view on the row binding is still called `ivProductImage`. Renaming it would mean editing the layout resource and the generated binding, which touches more than this file. I'm leaving that id alone for now and keeping this change to Java-level names in this file. The `new Integer(position)` tag and the bind-time call to `onSelectUserListener.onComplete` also look worth revisiting. They are behaviour, though, not naming, and I don't want them mixed into a rename.

Edge cases are mostly about not changing behaviour by accident. Every use of the old local has to move to the new name in every branch: the email visible/gone branches, the registered/unregistered branches keyed on `isRegister.equalsIgnoreCase("no")`, the phone branch guarded on both `phoneNumber` and `phoneCode`, and the image branch. The compiler will catch any use I miss. I also need to keep the `etEnterAmount.setText(contact.amount)` call exactly where it is, because its comment explains that it deliberately triggers the amount watcher. The same goes for the checkbox `setChecked` followed by the listener callback and the position tag.

Nothing else should need to change. Other classes reach this adapter through its constructor's positional arguments and never through the parameter name. Still, a quick search for `productClickListener` across the project is worth doing, to be sure no doc comment or call-site comment refers to it.

For testing, behaviour is meant to be identical, so the useful check is a regression pin on binding. For a registered contact the invite view is gone, and the checkbox and amount views are visible with the amount text set. For a contact whose `isRegister` is "no" in any case, the invite view is visible and the checkbox and amount views are gone. The email and phone views go to GONE when their fields are empty. `onSelectUserListener.onComplete` is called with the contact's `isSelected` on each bind. A constructor test should confirm that the passed click listener is the one the adapter invokes.